When the host picks "Deny all" on an attendee's request to access AI questions, the wrong meeting setting changes. It turns off attendees' ability to ask to start the AI companion instead of their ability to ask for AI question access. Deny all should stop only access requests and leave start requests as they are.

In AicController, setAccessAllowed and setStartRequestsAllowed both call native.setAllowAttendeeRequestAICompanion with the same arguments. So the "access AI questions" setting is never written, and anything that goes through setAccessAllowed, which probably includes the Deny all path of the access-request dialog, turns off start-the-companion requests instead. The fix is to give setAccessAllowed its own engine call. I'll follow the pattern the controller already uses for nativeIsDescriptionHidden and nativeDeclineEnableRequest: a private external function, nativeSetAllowAttendeeRequestQueryAccess, that takes confInst.confInstType and the flag. setStartRequestsAllowed stays as it is. The JNI side needs a matching implementation, and that still needs a look.

The Robolectric dialog test should shadow both entry points and record what each one receives. After Deny all, the access setting should be false and the start setting should never have been touched (null). Both values need resetting before each test.